The list screens' click and long-click handlers explicitly cast each element they take from their typed view-value lists to the property type, even though the list already yields that type. The casts are noise and draw lint warnings. The wanted outcome is cleaner handlers with identical behaviour.

In BATCH_MONITORING_LIST, both onItemClick and the long-press handler take the element at mPosition from BatchMonitoringViewValuesArr and cast it to BatchMonitoringProperty before reading getID() into _ID. The cast only compiles away cleanly if the list is declared with that element type, which it probably is. I still need to confirm the declaration, because if it turns out to be a raw list, dropping the cast would break compilation rather than just tidy things up. Assuming it is typed, the cast does nothing at runtime, and removing it leaves _ID assignment, the intent launch and the AlertDialog exactly as they are.

The same pattern appears in BATCH_CREATION_LIST and HOUSEHOLD_BATCH_LIST, so I am fixing it the same way in each rather than suppressing the warning. There is no behaviour to test beyond a clean build. At most, a click still opens the same record.